The flotation tank's "start" action blocks every player on the server while any single flotation is pending. One player starting a 200-tick flotation keeps everyone else's tank from starting until that job finishes, even though their tanks and slots have nothing to do with it. The rule should be per player: a player with a pending flotation cannot start a second one, and other players can still run their own tanks at the same time. The other processing machines should behave the same way.

Today FlotationTankfGaiGUIDaKaiShiMeiKeFaShengProcedure guards execute with a single static boolean, IS_PROCESSING. When a recipe matches, it plays the sound and sets the flag to true, then queues work for 200 ticks. The queued task clears the flag in two places. The first is the early return when slot 0 no longer holds the dust item or slot 1 no longer holds the required item. The second is after writing the outputs. The check never looks at who is calling, so any pending job on the server makes every other player's call do nothing. The crystallizer, ball mill, roasting furnace and jaw crusher procedures use the same shared-flag pattern. They need the same treatment so the machines stay consistent.

I'll replace the boolean with a static set of entities built from ConcurrentHashMap.newKeySet(). The code checks membership, adds the entity before queueing and removes it in both exits of the queued task. Keying on the entity matches what the code already uses. The slots are read from the entity, so a pending job already belongs to that player. I'm not keying on the block position x, y, z. A per-tank lock wouldn't match what the task reads back, which is the player's open container, not the block. A concurrent set costs little, and the delayed task may run on a different code path from the GUI call.

Edge cases remain. If the queued task never runs, that player stays marked until the class reloads. Keeping strong references to Entity objects means a player who disconnects mid-job stays in the set until the task runs. A test should check three things. Two players can start flotations at once. A single player's second call within 200 ticks is ignored. Both the early-return path and the normal completion path free the player for a new job.